The snackbar content class does not work with the Material 3 snackbar host. Its entry point does not implement the three-argument function contract. It also expects a project-local snackbar data type, when the host passes Material 3's SnackbarData. Snackbars should render when the host shows them and close from their dismiss callback, in line with the rest of the UI, which now uses the standard Compose APIs.

Right now SnackBarContent implements Function3, but its override is named invoke2 and carries @Override. Function3 declares invoke, so that annotation cannot be satisfied and the class never supplies the method the interface requires. The method also casts its first argument to ir.elsatra.SnackBarData. If a Material 3 host passes its own androidx.compose.material3.SnackbarData, that cast would throw. The same custom type appears in render and in the dismiss helper invoke$lambda$0, which calls snackBar.dismiss().

I'll rename the entry point to invoke so it really overrides Function3. I'll also switch every use of the data type to androidx.compose.material3.SnackbarData, which probably also has a dismiss() to call. I could rewrite this class as a Kotlin @Composable, like the title, subtitle, surface and tab indicator classes. But keeping the Java class and fixing only the contract and the type limits the scope. The Boolean passed to the dismiss helper is still ignored, and the skip check on the low bits of changed in render is untouched. Other places that build or consume ir.elsatra.SnackBarData still need a look. A test should call invoke with a Material 3 SnackbarData and a Composer and check that it renders without a cast failure. It should also check that the dismiss callback calls dismiss() for either flag value.